In RWLock, a thread that holds a read lock can ask for the write lock. If two such threads do this at the same time, each waits forever for the other to release its read lock, and they deadlock. Two concurrent upgrades must not hang.

Today lockWrite bumps waitingWriters and waits until there is no writer and readers holds no thread other than the caller. The caller's own read locks are allowed. That is fine for one upgrading reader. When two readers call lockWrite together, each stays in the readers map, so readers.size() never drops to 1 for either of them, and they wait on each other with no way out. A lock that never upgrades while readers are present would break reentrant use. So I let the first reader that waits for the write lock keep its reads and record it as upgrader. Any later reader that waits while upgrader is set takes its entry out of readers, keeps the count locally, and calls notifyAll so the waiters check again.

Once a thread gets the write lock, it puts its saved count back into readers. The finally block clears upgrader only when the current thread is the one that set it. A thread that gave up its reads has to accept that other writers may run before it does, so anything it read before may be stale. The interrupt path in the wait loop still needs a look: if a thread that gave up its reads is interrupted, it probably never gets its count back. A test should start two reader threads that both call lockWrite. It should check that both finish in turn, and that each one's read count is restored once it later unlocks.